The ads code on the Learn English main screen refers to types and methods with unclear short names such as `a_2`, `K.g_2`, `s_2`, `X.b_2`, and calls like `MobileAds.a` and `bannerView.b(...)`. These do not match the public Google Mobile Ads SDK API, so the screen cannot be built or understood against the published SDK. The same problem affects the other activities that show ads. The screen should configure test devices, initialize the SDK, load and manage its interstitial, and load its banner through the SDK's documented public classes and methods. Its ad behaviour should stay the same.

Right now `LearnEnglishinUrduMainActivity` keeps a static interstitial typed as `a_2` and an `adRequest` typed as `K.g_2`. It builds a configuration with `new s_2.a_2().b(...).a()` and hands it to `MobileAds.b`. On a background thread it calls `MobileAds.a(this, ...)`, then posts `loadAd` back to the UI thread. `loadAd` calls `a_2.b(this, AD_UNIT_ID, new K.g_2.a_2().k(), new X.b_2() {...})`, overriding `a` and `b`. On success it installs a `k_2` callback with methods `e`, `d`, `b`, `c` and `a`. The banner is loaded with `bannerView.b(new K.g_2.a_2().k())`. None of these names are the SDK's public surface, and the code is hard to reason about because every call is a single letter.

The fix is to use the SDK's public types directly: `InterstitialAd`, `AdRequest`, `RequestConfiguration`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError` and `AdError`, and `MobileAds.setRequestConfiguration`/`initialize`. I considered keeping the short names behind a small adapter layer, but that would add indirection for no benefit. The SDK API is stable and documented, and it already matches the structure this code follows.

Mapping each short method to its real counterpart has to come from how the code uses it, not from guessing:
- The builder chain `.b(list).a()` is `setTestDeviceIds(...).build()`, and `K.g_2.a_2().k()` is `AdRequest.Builder().build()`.
- In the load callback, `a` receives the error and clears the ad, so it is `onAdFailedToLoad`. `b` receives the ad and stores it, so it is `onAdLoaded`.
- The error format string `domain: %s, code: %d, message: %s` fixes `b()` as `getDomain`, `a()` as `getCode` and `c()` as `getMessage`.
- For the full-screen callback, the log texts identify each method: "shown" is `onAdShowedFullScreenContent`, "impression" is `onAdImpression`, "dismissed" is `onAdDismissedFullScreenContent`, "failed to show" with the `AdError` is `onAdFailedToShowFullScreenContent`, and "clicked" is `onAdClicked`.

The subtle edge case is in that full-screen callback. Those methods carry no `@Override`, and `FullScreenContentCallback` methods are not abstract, so a misspelled name would compile and simply never run. That matters here, because the dismiss and failed-to-show handlers null out the static `interstitialAd` so that `loadAd` can fetch a fresh ad next time. A wrong name would leave a stale ad referenced. I need to get the names exactly right, and adding `@Override` would make the compiler check them. The load callback already has `@Override` on both methods, which helps there.

The static field stays separate from `LearnDetailActivity`'s own field, as the comment says, so the two screens still never share a loaded interstitial. The `getAndSet` once-per-instance guard and the UI-thread posting of `loadAd` remain as they are.

The same translation has to be applied wherever these names appear. In `LearnDetailActivity` this includes `interstitialAd.e(activity)`, which becomes `show(activity)`. In `MainActivity` it covers the banner request and `loadAd`. In `ShowPMActivity` it covers the interstitial field. Those files also have other unclear names, such as `searchBar.t` and `d_2` for the photo attacher, which need their real library names in the same pass. The imports of `AdView` and `MobileAds` in this file probably already point at the SDK package, but I'll confirm that. To verify the change, the project must compile against the real SDK. A check should then confirm that a test interstitial loads, and that showing and dismissing it triggers the dismiss callback and clears the field so a second load proceeds. It should also confirm that a forced load failure logs the message, and that the banner loads on this screen.